The anonymous Activity subclasses of PointFEvaluator keep their enclosing instance in a field named `this$0`. That name is opaque and awkward to read or reference. The field should get a descriptive name that says it holds the outer evaluator, and the same name should be used in every subclass.

Today PointFEvaluator$8 stores the enclosing PointFEvaluator in a final field called `this$0`. It assigns it in the constructor right after the qualified `pointFEvaluator.super(...)` call, alongside `extras` and `accountType`. The sibling classes PointFEvaluator$1 and PointFEvaluator$9 use the same field name for the same purpose. I'm renaming the field to `outerEvaluator` everywhere so the meaning is obvious. The qualified super call stays as it is, because Activity is an inner class and still needs the enclosing instance to construct.

This is a rename only. The field's type, finality and assigned value are unchanged, and so is everything else the constructor does. The risk is any remaining reference to `this$0` in method bodies of these classes, or in the other changed files. I'll search the whole project for that name so nothing is left dangling. A compile of all PointFEvaluator$N classes is the main check. A behavioral test only needs to confirm these Activity subclasses still reach the outer evaluator correctly.